The link handler in the full-schedule screen works, but its local names are misleading. The array of path pieces is called `pos`, which reads like a position, and the fallback intent is called `intent1` for no clear reason. The comment explaining the slug logic also uses `pos`. I want clearer names here, matching the naming cleanup in the other screens, with link behaviour left exactly as it is.

When a link is tapped, the handler parses it. If the host is the schedule site, the URL does not contain "/uploads/" and the path has segments, it splits the path on "/" and takes the second element as the slug, then starts Detail. Otherwise it starts Browser with the URL. The array holding the split path is named `pos`, but it holds path segments, so I'll call it `seg`. The comment that walks through the "/some-post/" example names the array, so it has to change too, or it will point at a name that no longer exists. In the else branch, `intent1` only looks numbered because the if branch already has an `intent`. The two are declared in separate blocks, so both can be called `intent` without clashing.

This is purely a rename. I'm not touching the condition, the index used for the slug, the extras, or the return value, so Detail and Browser should receive the same data as before. A check should confirm that a post link still opens Detail with the first path segment as the slug. It should also confirm that uploads, the root page and other hosts still open Browser with the unchanged URL.